The user list adapter refers to library members by unclear short names: the id-to-position map is declared as an opaque `a_2` type, and the Glide avatar request uses `j` and `X`. The code should use the real library API names so it compiles cleanly and can be read and maintained.

Right now `UserListAdapter` keeps `indexById`, a map from user id to list position, typed as `androidx.collection.a_2`. The avatar request chains `.j(...)` and `.X(...)` with the tinted vehicle placeholder drawable, between `load` and `into`. These names are unclear. The adapter should say what it means: `androidx.collection.ArrayMap` for the index, and `placeholder` and `error` for the two drawables. I'm swapping in the public names rather than wrapping or aliasing the odd ones, because the surrounding call already uses `load` and `into`. The order I'm writing is placeholder first, then error, both with the same drawable. The stale-index caveat in the comment on `indexById` still applies and stays as it is.

The same cleanup belongs in the other adapters that hold a string-to-position `ArrayMap` or build a Glide request. Those are the vehicle, boundary, group, place, group-list, vehicles and driver-vehicle adapters, where `e()` becomes `dontAnimate()`, `w0` becomes `into`, and in the driver-vehicle adapter `p` becomes `load`. Odd names like `b_2.u` or `i3.a_2` elsewhere still need a look. A test should pin down that a failed or null avatar URL shows the placeholder drawable.